Only the manual run path in the Start harness can tap a menu button and get back the guide it launched. That logic sits inline behind the "tap" system property. New tests for the menu, the guides and the ads need the same "tap button n, give me the intent" step, and they should not each copy it.

Right now `run()` in `Start` reads the "tap" system property. When it is set, `run()` looks up the view id "btn" plus that value, calls `performClick()` on it, and passes `shadowOf(menu).getNextStartedActivity()` to `open`. The code is correct but stuck inside a test method, so nothing else can reuse it. `Start` already exposes static helpers such as `open`, `launcher` and `text` that other tests call. I'll add a static `tap(Activity menu, int n)` next to them that returns the started Intent, and have `run()` call it with `Integer.parseInt(tap)`.

The helper returns the Intent rather than the opened activity. That lets `MainActivityTest` check the target class name without opening anything, while `GuideActivityTest` and `AdsTest` can still wrap the result in `open`. Parsing to int means a non-numeric property now throws `NumberFormatException`. That is acceptable for a manual switch. The new tests should pin down that button n starts `Guide`n`Activity` for n from 1 to 10.